The helper file for the hand-card screens still carries a Flow extension that runs a block when a request ends, whether it succeeds or fails. It looks like dead weight and pulls in coroutine flow imports. Drop it, and keep the file's header comment accurate.

The file holds small helpers for the hand-card screens. `openKey` returns the checked key or 0. `splitBy` gives the separator between row codes. `onBack` is a one-line wrapper around `onCompletion` that calls the block on any completion. It is the only thing that needs `Flow` and `onCompletion`. I'm treating it as unused, but I still need to search the project for `onBack` call sites before deleting it. If a caller exists, the simplest fix is to inline `onCompletion { ... }` there, since the wrapper adds nothing beyond the name. Keeping the wrapper and just documenting it isn't worth it.

Removing it means the two flow imports go too, or they become unused imports. The file header currently lists "the end of a request" among its helpers, so I'll drop that phrase. There is no behaviour to test. A clean compile of the project is enough to confirm that nothing referenced `onBack`.